Font loading treats every TypefaceResult as final and returns its Typeface without tracking it. Results whose typeface can still change, such as an asynchronously loading font, are then never rechecked, so text can keep a stale fallback font. Only truly immutable results should skip tracking.

Right now the lambda checks whether `result` is a `TypefaceResult`. If it is not, it wraps the result with `b1_2` along with the current `intrinsics.resolvedTypefaces`, stores the tracker back, and takes the typeface from `tracker.r()`. Any `TypefaceResult` goes to the else branch, and its `value` is cast straight to `Typeface`. The trouble is that `TypefaceResult` seems to cover more than one kind of result, probably immutable and async ones. A result that can still change therefore skips tracking, and later updates to it are never noticed.

I will narrow the check to `TypefaceResult.Immutable`. Every other result, including non-immutable `TypefaceResult` variants, then goes through the tracker. I also need to update the comment in the else branch to say "immutable". The smart cast in the else branch still supports `result.value`. I still need to check that `b1_2` accepts every non-immutable variant. A test should show that an async result is added to `resolvedTypefaces`, while an immutable one returns its value directly and leaves the tracker list unchanged.